State writes in the UI code go through one-line static helpers that live on unrelated screens and fragments, such as APPreCancellationFragment.setStateValue. This couples unrelated features and hides a plain value assignment. Each callback should set its MutableState directly, with no change in behaviour.

In StateUpdateCallback, cases 2, 3 and 4 and the default branch all pass the state to APPreCancellationFragment.setStateValue with false. Cases 1 and 5 already call state.setValue(it). The helper probably does nothing but assign the value. Calling it means a generic callback depends on a specific fragment's class. Many other places do the same through SavingsJourneyFragment, LockerDetailScreenKt, SellGoldAmountKt, FlowHelper, OnboardingVideoHelpers and others. I'll replace each call with state.setValue(false), so the whole switch uses one form. In Kotlin files the equivalent is assigning .value.

I am not adding a new shared helper, because a direct MutableState write is already the idiomatic call. Order matters at several call sites: flags are cleared before launching sheet coroutines, or set before other callbacks run. So each replacement must stay in the same position. Once the calls are gone, I still need to check whether the helpers have other callers before deleting them, and drop imports that are no longer used. A test should assert that each case sets the state to the same value it did before and still returns Unit.